Exporting the results of a find query no longer works with the reworked connection handling. The find-query export source still gets saved connections from the old connection manager and still expects the old Mongo connection type. Meanwhile, the shared collection copier and the other export sources now work with the new saved-connection manager and connection type. Find-query exports should open, query and build their result schema over the same saved connections as the rest of the application, so users can export find results again.

Today `FindQuerySource` builds a `CollectionCopier` from `ConnectionManager.getInstance()` and the old profile looked up by `getConnectionId()`. It takes a `MongoConnection` from `copier.getMongoConnection()` and passes it to `buildFindQuery` and `createSchemaSource`. The copier's constructor now takes a `ConnectionManager2` and a `Connection2` descriptor, and `getMongoConnection()` now returns a `Connection3`. The base class `SerializableExportSource` also hands out `Connection2` from `ConnectionManager2`. So this source no longer fits its collaborators and has to move over.

I'm keeping the change to a type migration. The copier still has `getMongoConnection()` alongside `getConnection()` and `acquireConnection()`, and all three behave the same: each takes a share and opens the connection if none is open. I keep the existing call rather than rename it, so the logic here stays as it is. I swap the two imports, construct the copier from `ConnectionManager2`, and change the `MongoConnection` parameters of `createSchemaSource` and `buildFindQuery` to `Connection3`. `CollectionQuery.forConnection` and the `ConnectionSchemaSource` constructor must accept a `Connection3`; that still needs a look in those classes.

On edge cases: if the saved connection has been deleted, the manager probably returns null. The copier then throws a `ConnectionException` saying the connection no longer exists. The existing `catch (Exception e)` takes that, `schemaSource` stays null, and callers already have to handle null. `detach()` closes the connection when the last share is given back. I still need to check whether the schema source reads from the connection after that point. A test should export a find query against a saved connection and check the query, projection, skip, sort and limit. It should also cover a removed connection id, where the result is null and nothing is thrown.